The clock widget with buttons draws its timer state label in whatever color the previous frame left on the shared text paint. After a pink or other state color is applied to the figures, the next label comes out pink too. The widget can also report a wrong measured size. The label should always appear centered in the neutral gray, and the widget should size correctly.

In onDraw of WidgetClockWithButtons, mTextPaint only gets a new text size before mTimerStateString is drawn. Its color is set afterwards, by state, for the figures, and the paint is never reset. So from the second frame on, the label inherits the color from the last state branch. Its alignment is also inherited. Centering is only correct if the paint was already set to Paint.Align.CENTER, since x is computed as the midpoint. I'll set the alignment to CENTER and the color to color_material_gray_300 just before drawing the label. Resetting at the end of onDraw would miss the first frame's initial state. Setting the values right where they are needed also keeps the later state coloring as it is. WidgetClockNoButtons draws the same label with the same paint handling and gets the same fix.

Separately, measure() returns the raw measureSpec, mode bits included, as a size. The fix is to return MeasureSpec.getSize(measureSpec), in this widget and its siblings. A test should check that the label color stays gray across successive frames with different states, and that the measured dimensions equal the spec's size.